The theme delete dialog and several other screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Other classes do the same: the theme apply dialog, the custom keyboard fragment, the custom emoji/art activity and some sound and GIF adapters. All view id lookups should go through `R.id`, so the code matches normal Android resource conventions and builds against the generated resources.

Right now the `ThemeDeleteDialog` constructor inflates `iphone_theme_delete_footer`. It then resolves `ivThemeBg`, `ivThemeGIFBg`, `title_name`, `theme_name`, `iv_delete` and `iv_cancel` through `R.ViewIds`. `ViewIds` is an unclear, nonstandard name for the id class. Android's resource compiler emits view ids under `R.id`, so these references only compile if something still supplies `R.ViewIds`. I want every lookup on `R.id`. The ids stay the same. Only the class that qualifies them changes, so the layout files need no edits.

I could keep `ViewIds` as an alias. That would leave two ways to name the same ids, so I'll switch the references directly. The same rename runs through the other classes that use these lookups. In the custom keyboard fragment it also touches the `selectTab` arguments. That fragment's import of `R.ViewIds` goes too, since `R` is already imported there.

Files I haven't checked yet probably still reference `ViewIds`, so I need a project-wide search before removing it. There is little to unit test. The real check is that the project compiles with no `ViewIds` references left. Opening the delete dialog should still find each view, with none of them null.